The view binding for the four-text grid exposes its text views as firstText, secondText, thirdText and fourthText. Callers that show a development's price range cannot tell from those names which view holds the "from" price, which holds the label, which the separator and which the "to" price. That makes it easy to hide or fill the wrong view. The fields and constructor parameters should carry names that say what each view shows in the price section. The lookup by resource ID and the "Missing required view" error should keep working as they do now.

TextGridBinding holds a LinearLayout root and four public TextView fields. Its static bind method looks up ViewIds.first_text, second_text, third_text and fourth_text in order, in a labelled block. If any lookup comes back null it breaks out, resolves the resource name for the current id and throws a NullPointerException saying "Missing required view with ID: " plus that name. The code comments note that this lookup order decides which id gets reported. The trouble is only the names. In the price usage, the first view is the "from" price, the second the label, the third the separator and the fourth the "to" price, but nothing in the names says so.

I'll rename the fields, the constructor parameters and the local variables in bind to priceFrom, priceLabel, priceSeparator and priceTo, keeping them in the same positions. I'm not renaming the resource IDs. The ViewIds constants probably come from the layout and are used elsewhere, so renaming them would spread much further, and the error message is built from the resource name, not the field name. Keeping the id order and the labelled-break structure as it is keeps the same missing-id reporting. The cast of rootView to LinearLayout stays, so a wrong root still throws ClassCastException.

Since all four parameters are TextViews, a positional mistake would compile and wire the wrong view. So the one-to-one mapping first→priceFrom, second→priceLabel, third→priceSeparator, fourth→priceTo has to be exact in both the constructor call and the assignments. In the GalleryBinding change that goes with this, the included grid is renamed to priceSection. Callers such as PremiumDevelopmentTileView then reach priceSection.priceLabel, priceFrom and priceTo, and any other user of the old names still needs a look. A test should bind a layout that has all four IDs and check that each field is the view behind its matching ID. It should also drop one ID and check that the exception names it.